The dialog tests cover the permission rationale flow but not the "cancel collection" confirmation that appears when a user unchecks a collected bus line on the collected-lines screen. That path ties together several moving parts: the row's checkbox, the confirmation dialog, the database delete, and restoring the checkbox state afterwards. A regression in any of them would go unnoticed today. I want a Robolectric test that drives the real screen with a stored collected line and checks that the dialog shows the right title, the line is removed from storage, the row ends up checked again, and no dialog is left behind.

The test class currently exercises the permission dialog helpers. It checks things like `PermissionHelper.currentDialog` being cleared and the rationale fragment no longer being added. Nothing touches `CommonBindDialog` as it is used from `CollectLineFragment`. In that flow, unchecking the `click_collect` checkbox on a row opens the uncollect dialog. Its bind action deletes the line, then cancels the dialog, and the cancel action checks the row again. I want one end-to-end test that follows that sequence on the real fragment rather than a hand-built dialog.

For setup, I start `ReplacementServer` and obtain the DAO through `createBusCollectDao()`. I insert a `BusCollect` for "line-1" with `runBlocking`, because the DAO method suspends. Then I launch the screen through `CollectLineFragment.start(host)`. That start goes through `FragmentContainerActivity`, so I take the intent from `shadowOf(host).nextStartedActivity` and build that activity with Robolectric. The fragment is the single `CollectLineFragment` in its support fragment manager.

The dialog is short-lived: it is created and then dismissed inside the same flow. Polling the fragment manager for it afterwards would probably miss it. I register `FragmentLifecycleCallbacks` on the fragment's `childFragmentManager` and record the view of any `CommonBindDialog` in `onFragmentViewCreated`. That lets me assert the title text "取消收藏" after the dialog is gone, by reading the first child of its root `ViewGroup` as a `TextView`. This assumes that layout shape, which needs a check against the dialog's layout.

The RecyclerView `collectBusCollasp` has no size under Robolectric. I idle the looper so the data loads, then force `layout(0, 0, 1080, 2000)` so `findViewHolderForAdapterPosition(0)` returns a holder. Room runs the delete on its own executor, so one idle is not enough. I loop up to 100 times, idling and sleeping 20 ms each round, and stop once a dialog has been seen and the child fragment manager is empty.

The test then pins down four things. The dialog showed exactly once with the right title. `findCountCollectByLine("line-1")` returns 0; I run that on a separate single-thread executor, since Room probably rejects main-thread queries. The checkbox is checked again by the cancel action. No child fragments remain. Together these cover the whole uncheck, confirm, delete and restore sequence.